Tests that seed RefDB references (as an administrator would) and reload them depend on a helper that only the core job tests can reach. Reporting tests need the same setup, so the helper should live where every host-based test suite can share one version.

Today CoreTest has a static reference(dbKey, keyValues...). It writes one "Tables" document into RefDB per key/value pair under the given DbKey. Then it clears the UserDatabaseCache entry for "endeavour/RefDB.nsf" and calls References.getReferences().reloadData(). The cache is cleared first because the references cache spots a newer RefDB only by modified time to the millisecond. NVoicePayResourceTest extends ReportingTest, not CoreTest, yet calls reference too, so there is probably a second copy on the reporting side. Two copies of the same cache-clearing detail will drift apart.

I'll move the helper into HostTest, the shared base, and name it references. Every caller has to be renamed: SecurityFiltersTest, ExternalResetPasswordResourceTest, SendErrorResourceTest, ProjectListTest and NVoicePayResourceTest. CoreTest then drops the helper and its References import. Any duplicate in ReportingTest still needs a look. The moved helper must still insert the pairs in order and clear the cache before reloading. The existing tests should keep passing, with password length and characters, act-as secret and external domain all taking effect right away.